The payment-result layout is hard to read. Two unrelated containers share the same misspelled local name, `LinerBg`: the coloured header strip and the padded block that holds the status text and the "交易中" button. The header's inner RelativeLayout is just `Rela`. RelativeLayout params are called `fL`, which is easy to mix up with the LinearLayout params `fLayoutLayoutParams`. I'd like these views and params to have names that say what they are, matching the sibling launcher layout. The view hierarchy, ids, sizes and rendering must not change at all. This is purely so future layout edits are safer.

The builder creates a vertical root `linearLayout` and fills it with three braced blocks. The first is a vertical LinearLayout with id 2131230763 and a background colour. It holds a RelativeLayout that centres the "收银台-易极付" title. The RelativeLayout gets height 0 and weight 1, so it fills the header's fixed height. The second block is another vertical LinearLayout with horizontal padding. It holds a hidden TextView with id 2131230764 and the "交易中" button. The third block uses a RelativeLayout to pin a text to the bottom edge. The code itself works. The problem is that the first two containers are both called `LinerBg`. That only compiles because each one lives in its own brace scope. Anyone scanning the file has to count braces to know which `LinerBg` an `addView` call refers to.

The fix I'm making is a rename only. The header container becomes `titleBar`. Its inner RelativeLayout becomes `titleArea`. The second container becomes `statusBlock`. Every `RelativeLayout.LayoutParams` named `fL` becomes `rlParams`. I'm not restructuring the method into helper functions or pulling the repeated LayoutParams setup into shared code. That would be a reasonable next step, but it mixes behaviour risk into what should be a zero-risk readability change. The launcher layout builder uses the same `fL` pattern, so I'm renaming it to `rlParams` there as well. Both layout classes then read the same way.

I'm deliberately not touching the shared `fLayoutLayoutParams` field-style variable. Each block reassigns it, and its last value is what gets passed to the parent's `addView`. In the status block, the object passed when adding `statusBlock` to the root is the one created in the final inner block, with the 100dp top margin. The TextView's margins are also set on whatever that variable holds when the TextView block runs. Renaming doesn't alter any of this, because the same objects flow to the same calls. Whether that reuse is what the layout really needs deserves its own look, separate from this rename.

For edge cases, the scoping has to stay correct. `rlParams` is declared inside separate inner blocks, once in the header title block and once in the bottom-text block. That mirrors how `fL` was scoped, so there is no redeclaration clash. `titleBar` and `statusBlock` are also in sibling blocks and don't shadow `linearLayout`, `relativeLayout` or `fLayoutLayoutParams`. A stale reference to an old name would fail to compile, so a clean build is the first check.

Nothing else should need to change. The ids 2131230763 and 2131230764 and the `ResLoader` calls stay identical. Other code that finds these views should go through ids rather than local names, but I'll grep for usages to confirm nothing depends on the old identifiers. The comments about weight and bottom pinning still describe the code accurately after the rename.

A test should pin down the produced hierarchy, not the names. Inflating the layout should give a root with the same children in the same order. The header should keep its id, its background and the centred title. The status block should keep the hidden TextView with id 2131230764 followed by the button. The bottom text should keep its alignment and margins. The same kind of structural check on the launcher layout would catch any slip in its four image views' rules and margins.